Course materials are stored in the same database file as discussions. Saving a material list also leaves duplicate rows whenever the beans come in without a stored id. Materials should have their own database. Re-saving a course's materials should update the existing row for each material rather than piling up copies.

Right now MaterialDB's constructor takes its database name from DiscussionDB's class name, so material tables live in the discussion database. The save loop calls saveOrUpdate on each bean with whatever id it already carries. Beans freshly parsed from the server probably have no id, so every save inserts a new row. I'll name the database after MaterialDB itself. Before each saveOrUpdate I'll look up the stored row by courseId (the cid passed in) and materialId, and copy its id onto the incoming bean. That way saveOrUpdate updates that row. When nothing matches, it inserts as before.

I'm keeping the per-bean lookup rather than deleting the course's rows and reinserting them. That preserves row ids, and a failure partway doesn't wipe data. One failure still stops the rest of the list. Moving the database means rows saved in the old discussion database are no longer read, probably acceptable for a cache. Tests should show that saving the same list twice leaves one row per material and updates the changed fields.